The novels test for Job 36 checks that a book's info page shows the server's title and author. It never checks that the page hides its "refresh failed" tip once the book has loaded. If the page showed that failure text next to a book that loaded fine, the user would see a false error and the test would still pass. The test should catch this.

Today the test opens the info page from a channel's hot-book card and waits until tvTitle reads "River Town". It asserts the author "A. Writer", then waits for the shelf state before tapping tvAddInShelf. A successful load is only judged by the good fields appearing. A page that also shows its failure tip would pass, for example when an error view is made visible before the data arrives and never hidden again. So right after the title and author checks, I want to assert that the page does not display the refresh_failure_text string. I use the existing App.shows helper with the string resource rather than a hard-coded text, so the check follows the app's own wording.

Placing the check after waitFor on the title matters. The assertion then holds once the book is shown, not during the load. I also update the class comment to mention the missing failure tip as part of the job.

The import of assertFalse is needed. Whether the page itself already hides the tip still needs a look when the test runs. If it does not, the page's load-success path has to change too.